The composable lambdas in this code, such as the section-card and lazy-item content in EditSectionContent, call unclear helpers for Kotlin runtime work. u3.m_2.a serves as the unit result, H3.j.f and H3.j.e do parameter and expression null checks, and H3.j.a does equality. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names so the intent is obvious at each call site and consistent across every file that uses them.

Today EditSectionContent.e sets a local `unit` from u3.m_2.a before switching on `kind`. In case 0 it checks the SectionCard receiver with H3.j.f(sectionCardScope, "$this$SectionCard"), and in case 1 it checks the lazy item receiver the same way with "$this$item". Partway through case 0 it checks the LocalDate read from `date` with H3.j.e. Nothing in these names says they are Kotlin's Unit singleton, checkNotNullParameter and checkNotNullExpressionValue. The same pattern runs through PanelContent, ContentLambda, DecimalInputFilter and RoundsList. ContentLambda and RoundsList also use H3.j.a for the composite-key comparison against composer.H(), which is areEqual.

I'll swap each one for its real name: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll keep the message strings word for word, so any null-check failure message stays the same. I could add local wrappers with clearer names, but that would just be another indirection to learn. Writing the standard runtime calls in full states the meaning directly. This has to land in every file that touches these helpers, including ones beyond this set, so the mapping is applied the same way everywhere. Otherwise the codebase ends up with a mix of old and new spellings.

Behaviour should not change. The `& 17 == 16` skip test and the composer calls stay untouched. The one thing worth checking is that H3.j.f, H3.j.e, H3.j.a and u3.m_2.a really are those runtime functions and that singleton. The Unit value matters most, because callers may compare the return value by identity. A test should confirm that e still returns the same Unit instance, and that passing a null receiver still throws with the "$this$SectionCard" or "$this$item" name in the message.